The bus and motor classes, and the two main panels, still carry explicit casts that the compiler no longer needs. One is the MDouble cast on getMQ results before getDisplayUnitString; the others are the JSlider casts on event sources passed to equals. They clutter the drawing and slider-handling code and produce redundant-cast warnings. The casts should go, with no change in behaviour.

In MBus02's drawing code, the second line casts getMQ("v") to MDouble just to call getDisplayUnitString. The F_d, F_l and a lines call getSymbolicString directly on getMQ's result, so the return type exposes at least that method. The other drawSystem does the same cast for n, T and P. Probably getDisplayUnitString is now declared on the type that getMQ returns, which makes the MDouble cast redundant. I should confirm that before relying on it. If the method is only declared on MDouble, removing the cast breaks compilation. Since the cast was only widening access, dispatch reaches the same override either way, so the drawn strings stay the same.

The slider listeners in MainPanel and MainPanel_1 cast ce.getSource() or e.getSource() to JSlider before passing it to equals. equals takes an Object, so the cast does nothing except risk a ClassCastException for a non-slider source. I drop it in all four branches of each listener. A compile-and-draw check, plus moving each slider once, is enough verification.